Panels cannot yet be driven uniformly from the game view's page stack. There is no common way to refresh a panel's content, give it a per-frame tick, decide whether it draws over the pages beneath it, draw it safely, or clean it up when it leaves the stack. Concrete panels such as the new login and workshop screens need these hooks. Also, on panel type 20008, an item that is not owned should be compared against the list of all cards, not against the player's item list. Analytics calls should use the current API.

BasePanel holds shared state: items, cache, selectedItem, callback, and flagEnabled, which per the class comment stores isMulti. It offers nothing a page-stack owner can call generically. Subclasses like LoginPanel want to override a per-frame update and a refresh. In the type 20008 branch, an unowned item currently uses GameState.player.getItems(). That list is the player's own items, which is the wrong set for something not owned. HeroListPanel is moving to CardItem2.getAll() for its hero list, so I use the same source here. The owned branch via findItems stays as it is. The analytics call in the button-building code becomes Analytics.logEvent(6, 0). I still need to check that this is the only remaining track call.

I add empty refresh() and update() in the base class, so only panels that care override them. isOverlay() returns !flagEnabled, which reuses the existing isMulti meaning: single panels draw above the pages below them, and I don't need a new flag. A final draw(Canvas, Paint) guards against a null canvas and then delegates to the abstract drawContent, so callers never have to repeat the check. The GameView reference comes in through a final setter and starts as null.

release() clears cache and nulls selectedItem and callback. It deliberately leaves imageKeys, a final list created in the constructor, so that ImageLoader.release can still free the images the panel registered afterwards. The caller code in GameView still needs a look to make sure it calls release and then uses imageKeys in that order. Tests should cover these points:
- release empties cache and nulls those fields but keeps imageKeys.
- isOverlay follows flagEnabled.
- draw with a null canvas does nothing.
- An unowned item on a 20008 panel lists CardItem2.getAll().